The agent model has had its types and fields renamed: the mode type, the lookup from a stored mode id, the two sides of a recorded edit, and the list of edits on a snapshot. The session store still uses the old names, so it no longer compiles against the model. Saving, loading and listing sessions must work again against the current model. The on-disk format must not change: JSON keys, size limits, error messages and defaults all stay as they are, so that session files already written by users still load and the edit-size checks behave exactly as before.

Right now the session store is written against names the agent model no longer has. When it loads a session, it adds up the UTF-8 byte length of `edit.original` and `edit.modified` for every `AgentChange` and rejects the session with "Check failed." if the total goes over `MAX_EDIT_BYTES`. The comment there gives that limit as 4,194,304 bytes. It then turns the stored "mode" string into an `AgentMode` through `EnumLookups.modeFromId`. When it saves, it checks `snapshot.edits.size()` against `MAX_EDITS`, runs the same byte sum, writes the count into the summary's "changes" field and serialises the list under "edits". `parseSession` also goes through `modeFromId` to build an `AgentConversationInfo`.

The model now uses `AgentTabSpec` for the mode type, `EnumLookups.fromId` for the lookup, `before` and `after` on `AgentChange`, and `changes` on the snapshot. Nothing about the store's behaviour needs to change. Its references just need to follow the renamed model so it builds again.

I could add compatibility aliases to the model, such as an `edits` accessor or a `modeFromId` wrapper, and leave the store alone. That would keep two names for one thing and let the old vocabulary spread further. I prefer to update the store directly. The on-disk vocabulary is a different matter. The JSON keys "mode", "edits" and "changes" are what existing session files contain, so I keep writing and reading them unchanged. Renaming the "edits" key to match the field would make every saved session lose its edit previews on the next load. The local variable I bind from `fromId` can stay named `mode`, because the value is still stored under "mode" and written from `snapshot.mode.id`.

The checks must stay exactly as they are, with only the field names swapped. The byte total still counts both sides of every edit in UTF-8 and still compares with a strict greater-than. On save, both limits are still checked before anything is written, so an oversized snapshot throws "会话修改预览超过限制" and leaves the files on disk untouched. The stale-write guard, which returns early when the latest time on disk is newer than `snapshot.updated`, stays as it is. So do the ordering comment about writing the data file before the summary, the 64-character title truncation with the "新会话" default, the "pi" engine default and the clamping of "changes" to `MAX_EDITS` in `parseSession`. One thing I still need to look at is whether `fromId` handles an empty or unknown string the same way `modeFromId` did. `optString("mode")` returns an empty string for old or damaged files, and if the fallback differs, those sessions would come back in a different mode.

Other places probably need the same treatment. Every other caller of `modeFromId`, `AgentMode`, `original`/`modified` and `snapshot.edits` has to be updated too, and `WorkbenchScreen.changesToJson` and the matching parser need a check that they read and write the renamed fields while keeping their JSON keys. Other parts of the project are being adjusted at the same time, including a handler's implemented interface and a small context-combining helper. I'll leave those alone here, since the store doesn't depend on them.

For tests, I want a round trip: save a snapshot with a few changes and a non-default mode, load it back, and check that the before and after text, the mode and the change count match. I want one fixture written in the current format, with an "edits" array and a "mode" id, that must still load. I also want a boundary test: a snapshot whose edit bytes add up to exactly `MAX_EDIT_BYTES` should save, one byte more should throw, and in that case no files should be written. Finally, `parseSession` should get a test with a missing "mode" and a "changes" value above `MAX_EDITS`, to pin down the fallback and the clamping.